The startup error dialog expects a single debug-message object, but the message framework now hands pending startup errors around as a message collection. The check for pending errors at startup must be able to pass what it collects straight to the dialog, so errors reported during startup still reach the user, and the session ends when they say a restart is needed.

Today StartupErrorDialog takes a DebugMessage in its constructor and passes it to the private static buildMessages. That method builds a MessageListener whose mask is MessageSeverity.error, so only errors are kept. Across the framework, the older message holder types (DebugMessage, MessageGroup, MessageList) are being folded into MessageVector. PlanAhead.checkPendingErrors now gets a MessageVector from getMessages and decides needToExit by checking whether getMessagesText contains "restart". It then passes that vector into this dialog, so the parameter type here has to follow. I am changing only the type, in the constructor and in buildMessages, and dropping the DebugMessage import. I am not adding an adapter, because it would keep the old type alive for one caller.

The javadoc on buildMessages still talks about a "single startup message". I need to check how the rest of that method puts the object into its ArrayList, and whether the listener takes a whole vector or needs its entries one by one. Other constructors of the dialog, if there are any, need the same check. A test should build the dialog from a vector holding both errors and warnings and confirm that only the errors appear. It should also confirm that the fatal flag still drives exitOnClose.